The scan result callbacks still use the project's own `ScanResult` wrapper. The scanner library already returns its own result object, with contents read through an accessor. Callbacks such as the one that opens `MainActivity` with the scanned barcode should take that object directly, so results no longer go through an extra conversion type.

Right now `c_2` implements `ResultCallback.accept(ScanResult)`. It reads the public `contents` field. When that field is not null, it starts `MainActivity` with the value under the "barcode" extra. I'm moving `ResultCallback` over to the journeyapps `ScanIntentResult`, so this implementation has to match. I could keep `ScanResult` and convert at the call site. That would keep a duplicate type that mirrors the library for no gain, so I'll use the library type and read contents through `getContents()`.

The behaviour should not change. A null `getContents()`, which is probably what a cancelled scan returns, must still do nothing. A non-null value must still be forwarded unchanged under "barcode" to `MainActivity`. I still need to check the other `ResultCallback` implementations and whatever calls `accept`, since they all need the new type. I also need to see whether `ScanResult` can then be deleted. A test should cover the null case, where no activity starts, and the non-null case, where the extra matches.